Several identifiers across the codebase carry names that don't match what they hold. Examples are a local called `agterRfid` in the RFID duplicate check, "contacts" constants for the stops table, "genre" methods that work on bus types, and a setter parameter named `syncRachable`. These should be renamed to say what they mean, so readers aren't misled.

`isRFIDUsed` reads the trimmed text of `rfidEditText` into a local named `agterRfid`. It then compares it case-insensitively against `appGlobal.getRfid1()`, `getRfid2()`, `getRfid3()`, `getRfid5()` and `getRfid6()`, and returns true on any match. The name `agterRfid` is unclear and says nothing about the value. I'll rename it `rfidNumber`, since it is just the number the user typed.

This is purely a rename. The comparisons, the trimming, and the set of getters compared stay exactly as they are. That includes the absence of `getRfid4()`, which I'm not touching here and which probably deserves its own look. The same cleanup goes elsewhere. The stops-table constants become `STOPS_TABLE_NAME` and `STOPS_COLUMN_ID`, with the table string itself unchanged. The genre methods in `ServiceData` become bus-type methods. The `setSyncroute` parameter becomes `syncRoute`, which keeps `this.` so the field assignment still works. Every caller of the renamed methods and constants must be updated, so a full build is the real check. Existing behaviour tests of the duplicate-RFID check should pass unchanged.